FormField's public API reads awkwardly from Kotlin. Callers have to call `getText()` instead of reading a property. Setting a field valid is `markValid()`, which does not pair with `setInvalidState`. The text-change hook is a verbose setter-style call. We want idiomatic names: `text` as a read-only property, `setValidState()` alongside `setInvalidState()`, and `afterTextChanged { }` for the callback. Callers should keep working once they use the new names.

Today FormField exposes `getText()`, a Java-style getter that reads the TextInputEditText's text as a String. It also has `markValid()` and `setAfterTextChangedCallback(...)`. Inside the class, `markValid()` is used in two places: when restoring saved state and in `setValidity`. `getText()` is used when building the SavedState in `dispatchSaveInstanceState`. I'm replacing the getter with a `val text: String` that has a custom getter, so every read still goes to the live edit text and nothing is cached. I'm renaming `markValid` to `setValidState` so it matches `setInvalidState`. I'm renaming the callback setter to `afterTextChanged`, which lets call sites pass a trailing lambda naturally. The bodies stay the same; only names and form change.

One thing I need to check is whether `text` on a FrameLayout subclass clashes with anything inherited. Probably it doesn't, but the build will show it. Outside this class, FieldViewContainer calls `markValid()` and TextFieldViewContainer calls `setAfterTextChangedCallback`, so both need updating. ReferringUrlParser's `getCode()` gets the same property treatment. Any Java callers would still see `getText()`, which limits breakage. Tests should pin down three things: `text` reflects what is currently in the edit text, `setValidity` with a valid result still clears the error message, and a save/restore round trip reapplies the valid state.